The WeChat/QQ-only login screen is not usable. Its shared click/result handler still calls helpers and request fields that the project no longer offers: the old ad logger's toast, the old login-type name lookup, the old device-id hash and the old token request field names. What's wanted is a screen that behaves end to end. It refuses to start a sign-in until the agreement box is ticked. A failed QQ or WeChat sign-in shows a toast reading "登录失败: " plus the error, which a test can observe. A successful sign-in, in either the plain-login or the bind flow, sends the right identity fields. Closing the screen finishes it.

The handler picks its action by an index, and index 0 handles a third-party login result. On success it builds a TokenRequest in one of two shapes. The bind flow sends the access token, the third-party ids and loginId, with the device, platform, timestamp and extra slots set to null. The plain login adds a hashed android_id, the open id chosen between AggregationLoginManager's QQ and WeChat ids, the current time and the extra value. It names these through DeviceUtils.hashOf, LoginTypes.getLoginTypeName and TokenRequest parameters called openId, deviceId, platformId and so on. On failure it logs the error through DiagnosticUtils, toasts it through AdLogger, notifies AggregationLoginManager and then deals with the loading popup. The problem is that these names point at APIs that have since moved or been renamed, so the handler is out of step with the rest of the login code.

I want to keep the flow exactly as it is and only re-point it. The imports move to imaging.ImageLoader and app.login.util.LoginHelper. The type name comes from LoginHelper.getTypeName, the hash from DeviceUtils.hash, and the toast from DiagnosticUtils.showToast(activity, 0, …), which drops the AdLogger dependency from this file. The real trap is the TokenRequest mapping. Its fields are now avatarUrl, deviceNum, nickName, otherId, timeStamp, type, unionId and loginId, and the result's field names do not line up with them. The result-adapter documentation says openId holds the avatar URL, unionId holds the nickname and extra holds the union id. So openId maps to avatarUrl, unionId to nickName and extra to unionId. Matching by name would pass the wrong data while still compiling, so I map by meaning.

Edge cases stay as they are now. openId and unionId are still force-unwrapped in both branches. The bind branch still force-unwraps loginId and leaves deviceNum, otherId, timeStamp and unionId null. The plain branch leaves loginId at its default. The login type is an Int on the activity. The coroutine that stores LOGIN_TYPE after binding probably needs putInt rather than putString to match, and that has to change alongside this. The rest of the failure path stays as written: the log line, notifyLoginFailed with the same message, and the popup handling.

A Robolectric test on the screen should pin down three things. Tapping WeChat before ticking the agreement shows the agreement toast. Ticking it and tapping QQ with no client installed eventually shows "登录失败: 未安装QQ客户端" as the latest toast, which also checks that the new toast call raises a real Toast, and leaves loginType at 2. Tapping the close button finishes the activity.